In MainActivity, the field that holds the first tab's fragment is named bookshelfFragment, but it is an instance of HomeFragment and the tab is the home screen, not a bookshelf. The mismatch makes the activity harder to read: anyone tracing the toolbar state, scroll handling, config refresh or page offset logic has to remember that "bookshelf" really means home. Please rename the field so it matches the fragment it holds, with no change in behaviour. The rest of the activity (event handling, scroll listener, setup and paging) should keep working exactly as before.

MainActivity keeps a public field typed HomeFragment that it calls bookshelfFragment. It builds that fragment first in the fragments list and uses it in several places. The event handler's case 0 calls getScrollOffset on it to drive updateToolbarState. The config callback calls refresh on it after saving the config cache. A ScrollListener on it toggles the top bar and calls setTitleVisible based on the scroll ratio. updateToolbarState reads getProgress from it, and onPageScrolled passes the offset to setOffset when the position is 0. The name probably dates from when that tab was a bookshelf. Today it only misleads, since the type and the neighbouring discoverFragment field are named after what they are.

I will rename the field to homeFragment and update every reference in the activity. That covers the declaration, the construction and fragments.add in setup, the listener, the config refresh, updateToolbarState, onPageScrolled and the event switch. I considered leaving the field alone and adding a comment, or wrapping it in a getter with a better name. Both keep two names for one thing, and the rename is cheap because the work is mechanical and stays inside this class. I am not changing any logic. The ratio threshold of 0.5, the offset guard that returns unless offset is 0 or 1, and the progress check against 1.0f all stay as they are.

The field is public, so other classes could read MainActivity.bookshelfFragment directly, for example a fragment that casts getActivity(). I still need to search the project for that name, including XML data binding expressions and any reflection, and update what I find. I expect nothing outside this class, but the search settles it. Anything serialized or saved under the old field name would also need a look. Fragment state goes by position in the FragmentSwitcher, not by field name, so that should be unaffected.

There is no behaviour change to pin down beyond compiling. The useful check is a smoke test of the first tab. Scrolling the home list past half its height should show the top bar and title, scrolling back should hide them, and switching pages should still update the bottom bar and the home offset. A successful config fetch should still refresh the home fragment.